Loading a profile picture for a tournament opponent or for a challenge entry currently blocks whoever creates the loader. The download, caching and image update all happen on the calling thread, which is the UI thread, so the screen freezes while each picture downloads. Picture loading should happen in the background, and the resulting image should still be cached and shown on the right view. The app must not crash if the selection changes while a download is in progress.

ProfileImageLoader extends Thread, but both constructors call run() directly. That means the network download runs on the constructing thread, and so does the work that follows it: the put into tournaments.imageCache and the setImageBitmap on either opponentProfilePicture (mode 0) or opponentShowProfilePicture (mode 1). The fix is to call start() so the download runs on the loader's own thread. The cache update and view changes then have to go back to the UI thread, because views can't be touched from a worker. So I wrap that block in tournaments.runOnUiThread. Doing the whole body on a worker would break the view calls. Keeping everything synchronous is the current problem. Inside the anonymous Runnable, this.mode no longer refers to the loader, so it becomes plain mode. The class comment also needs rewriting.

With the work now asynchronous, the selection can change before the callback runs. The mode-1 check casts entryMap.get(selectedIndex) to Seat and reads seatId straight away. If nothing is selected, or that entry is gone, this would throw, so I null-check it first. A null bitmap still means nothing is cached or shown. Callers probably rely on the constructor being synchronous, for example by reading imageCache right after it, and they need a look. A test should confirm that construction returns without waiting for the download, that views are only updated on the UI thread, and that a stale or missing selection is ignored quietly.